Two things in the photo jobs tests need tidying. First, the tests around pressing Yes wait until the like count reaches one and then make their checks. That waits for the like request rather than for the app to finish handling it, so the later checks (paging enabled again, the photo advanced) can run too early. Second, the two end-of-photos tests, "plenty of photos" and "week limit", repeat the same block of end-of-run checks. Each also checks less than it should: neither confirms that the background page still shows after a second run from page 1. The tests should wait for the right moment and make these checks in one place.

Today yesLikesThePhotoOnShow and the Yes-then-No test both call run.waitUntil with a condition that run.graph.likes() has size 1. After that, the first test asserts that the pager is paging again and that the shown photo is no longer the liked one. The second asserts that the unseen set for PICS_ALL has three entries. The condition is true as soon as the graph records the like. The activity may not yet have re-enabled paging or moved to the next photo at that moment. The like is the input, but the finished state is what the assertions look at. I'll wait on run.pager().isPagingEnabled() instead, since that is what the test saw switch off while the spinner showed. In yesLikesThePhotoOnShow the likes list is still checked directly afterward, so no coverage is lost there. In the No-during-like test, waiting for paging also makes sure the unseen count is read after the like flow has ended.

The two end-of-photos tests share a sequence. Each checks that the current image id is -2, meaning the background after the last photo. Each checks the latest toast text and records shownToastCount. Then each jumps the pager to item 1 with setCurrentItem(1, false), settles, skips everything again, and asserts that the toast count hasn't changed. Only the toast text differs: getMoreFriends in one, and shouldChangeLimitMessage plus " " plus week in the other. I'll pull this into a private helper that takes the expected toast. Its short doc comment will say that the page shows the background and that reaching the end again from page 1 toasts nothing more.

While moving it, I'll also assert id -2 again after the second skipAll. Without that, the second pass could end on some other page and the unchanged toast count would pass for the wrong reason. In the first test, the check that the title is "FBphotos" stays where it is, ahead of the helper call. The no-repeats assertion over the first 100 shown photos also stays in place. The id -2 check moves into the helper and still runs before the toast check.

The helper uses only run, ShadowToast and skipAll, which the test class already has, so nothing outside the test file changes. These tests should pin down three things: paging comes back after a like, with the like recorded exactly once; the end screen is the background page with the right toast; and a second run to the end from page 1 lands on the background again without another toast.